The members-injector classes for LoginActivity and several sibling screens do not carry Dagger's standard class-level marker annotation. They also refer to BuildConfigWrapper through a plain import. We want every such injector to carry the marker, so tooling treats them consistently. Each should also name org.wordpress.android.util.BuildConfigWrapper unambiguously. Injection behaviour must stay exactly the same.

Right now LoginActivity_MembersInjector is a final class of static inject methods. Each one just assigns its argument to the matching field on LoginActivity. The class has no class-level annotation. injectMBuildConfigWrapper takes a BuildConfigWrapper resolved through an import of org.wordpress.android.util.BuildConfigWrapper. I want to add the DaggerGenerated annotation from dagger.internal, with its import. I also want to drop the BuildConfigWrapper import and spell the parameter type out in full. That keeps the reference fixed even if a same-named type is ever in scope. Probably something else is called BuildConfigWrapper, but that still needs a look. A qualified name is safer than reordering imports or aliasing, which Java can't do anyway.

The field assignments and method names stay as they are, so callers are unaffected. The same treatment has to go into the other injectors that take a BuildConfigWrapper: SitePickerAdapter, SitePickerActivity, LoginEpilogueFragment, NotificationsSettingsFragment and AppSettingsFragment. QRCodeAuthFragment's injector only needs the annotation. A compile of the whole project should confirm that nothing outside these classes still expects the short-name import. A simple test can inject a mock wrapper and assert that mBuildConfigWrapper holds it.